Across the app, code that tints rounded labels and buttons (BMI and body-fat status badges, the login and sign-in buttons, the reset button, the AI type picker) sets the fill colour through a delegate method whose name, `ll`, says nothing about what it does. A reader cannot tell from a call site that it changes the background colour. The method should carry a plain, descriptive name at every call site, with no change to which colours appear where, so the colour logic is readable and easier to maintain.

In the week-report detail screen, `setBmiStatus` picks a badge colour and label from the BMI value using strict less-than checks at 18.5, 24.0, 28.0 and 35.0. The status function further down maps "极瘦", "偏瘦", "标准", "偏胖" and a fallback to colours, with the fallback using the same red as "极瘦". Every branch hands its colour to `tv.delegate.ll(...)`. The name `ll` is unclear, and the same call appears in the body-fat fragment, the intake settings, add-sport, login-review and AI-type dialog code, so the confusion is repeated throughout.

I am renaming the call to `setBackgroundColor` on the `RadiusTextView` delegate. That name matches what the method does and follows the familiar Android naming. I still need to check that the delegate exposes a method under that name. I considered leaving `ll` in place as an alias next to the new name. I am not doing that, because two names for one operation would keep the unclear one around. Once the delegate offers only the new name, every caller has to move at the same time or the build breaks. That is why all the screens named above change together, and why I still need to search for any remaining `.ll(` calls.

The change is a rename only. Every colour literal and every condition stays as it is, including the half-transparent values like `#80FF9500` and `#8000DB7E` that mark inactive buttons. A test should check the BMI boundaries: 18.4 gives "偏瘦" in purple, 18.5 gives "正常", 24.0 gives "偏胖", 28.0 gives "肥胖", and 35.0 gives "极胖" in red. It should also check that an unknown status string gets the fallback red, so the rename provably leaves the visible output unchanged.